When a user picks an option in an option view that hides other fields and then switches to an option without a hide field, the hidden fields stay hidden. Switching should show those fields again, both in regular forms and inside tables.

In the option-selection click handler, once `optionBean` differs from `selectedOption`, I update the label. Then a visibility event is posted only if `selectedOption.getHideField()` is non-null. That event is `R.id.table_refresh_component_visibility` when the view is inside a table and `R.id.refresh_component_visibility` otherwise. An option with no hide field posts nothing, so whatever the earlier option hid stays hidden. The existing comment even describes this as the behaviour.

The fix is an else branch that posts an empty string on the same event id, picked by `fromTable`, so the table and non-table paths stay separate. I would rather post "" than add a new "reset" event, because the subscribers already take a hide-field string. Probably an empty value means nothing is hidden, but I still need to check that the subscribers treat "" as "show all" and do not split it into one blank field name. I also need to update the comment. A test should select a hiding option and then a non-hiding one, and assert the fields come back, both inside and outside a table.